The privacy policy and user agreement screen no longer fits the rest of the app. Its network callbacks, top bar calls and app-name lookup do not line up with the libraries and resources the launcher and the new screens now use. When the policy request fails, the bundled local page loads, but the loading indicator never goes away. The page text can also pick up the wrong app name. This screen should load the server page when it can and fall back to the bundled page cleanly. It should show the right title and a working back button. This matters because the new agreement prompt links straight to it.

Right now both loaders, loadPrivacyPolicy and loadUserAgreement, build a request with packageName, umengid and channelId. They bind it to the activity through `.g(h_2.c(this))` and subscribe with an anonymous `g.a.a.g.a` whose callbacks are named `e` and `f`. What those single-letter types and methods mean is unclear from the names alone. LauncherActivity has to move to RxJava 3's `DefaultObserver` with `.to(h_2.c(this))`, and I want the same request pattern here. Otherwise this screen is the only caller left on the old observer type.

So in both loaders I replace the observer with `DefaultObserver<PolicyInfoModel>`, override `onError` and `onNext`, and switch `.g` to `.to`. I keep the `(f_2)` cast and the `.a(...)` subscribe call, as LauncherActivity does. `DefaultObserver` also requires `onComplete`. I still need to check that each anonymous class has one, and add an empty one if not. The bodies keep their behaviour: the error path prints the message and loads the matching local asset. The success path checks for code 200 and loads the remote page.

The actual bug is on the error path. It loads the fallback HTML but never calls `hideLoading()`, so a failed request leaves the spinner over a page that has already rendered. I add `hideLoading()` right after the fallback `loadUrl` in both loaders. I could hide it from the WebView's page-finished callback instead, but then the two loaders' handling would split across two places. I need to check how the success branch hides loading, so that one path doesn't end up hiding it twice in a way that matters.

Three other things are wrong in the same file. The `textModify` JavaScript call reads `org.litepal.R.string.app_name`, which is a library's resource and not ours. It should read our own `R.string.app_name`, the same string the new agreement dialog uses. The top bar calls `v(...)` and `q()` match nothing the other screens use. ImgDetailActivity, AboutActivity, FeedbackActivity and ArticleDetailActivity all use QMUI's `setTitle` and `addLeftBackImageButton()`. So here I set "隐私政策" or "用户协议" by `type`, and attach `onBackClicked` to the button returned by `addLeftBackImageButton()`.

For testing, I'd run the failure path with the server unreachable and check three things for both types: the local asset loads, the loading indicator goes away, and the right title shows. A successful response with code 200 should load the remote page URL. Tapping back should run `onBackClicked`. Finally, the injected `textModify` text should carry our app's name. I'd open the screen from the agreement dialog's links too, since that is now the main way users reach it.